After the prayer-time widgets refresh in the background, tapping them no longer opens the app. This affects both the list-style times widget and the circular widget. Tapping either widget should keep opening the dashboard after every refresh, as it does when the widget is first placed.

When updateWidgetService runs, it builds a fresh RemoteViews for the times widget (widgetRemoteViews) and another for the circular widget (views). It fills in the prayer times and city, then pushes each one to its ComponentName. Those new views replace the placed ones whole. They set no click handler, so the tap the providers probably attached when the widgets were placed is lost on the first refresh. The cleanest fix is for the service itself to attach an activity PendingIntent for DashBoardActivity, using FLAG_IMMUTABLE. It goes on R.id.namazlayout in the times layout and on R.id.circular_widget_layout in the circular layout. I'll build the intent once and reuse it for both widgets, rather than asking the providers to redo the update.

The existing test already refreshes both widgets through the service for Dubai. I'll extend it to assert that, after the refresh, each widget's root layout still opens the dashboard on tap. That pins down the exact regression, on both widgets, through the service path.